When the splash screen fails to parse the response it receives, the JSON error is only printed and the app appears stuck on the splash. Also, when no interstitial ad ID is configured, the splash tries to load an ad instead of moving on to the next screen. Both failures should let the user move past the splash.

In the parsing block, a JSONException is caught and only printed with printStackTrace, so nothing reports it or moves the flow on. The screen probably waits for a callback that never comes. Other failure paths in this class probably already route through handleError, so I want the JSON failure to call handleError(e.toString()) too and get the same handling. I am leaving the generic Exception branch as it is for now. That still needs a look, since it can strand the user the same way.

The interstitial check has its own bug. fId() is wrapped in toString(), so a null preference becomes the string "null". The interstitialId == null check then never fires, and redirectToNextActivity is skipped. If fId() already returns a nullable String, dropping toString() lets the null check work. A test should feed malformed JSON and expect the error path. It should also feed an unset fId and expect the redirect to the next activity.